Several of our dialog fragments, the ad popup among them, crash with an instantiation error when Android recreates them after rotation or process death. The system needs a no-argument constructor to rebuild a fragment, and these dialogs only take required parameters. They should be recreated without crashing.

Today `AdDialogFragment` takes four required constructor parameters: the `onShowAd` callback, an `AdManager`, and two lambdas that return ad counts. `FragmentManager` restores a fragment by reflectively calling a no-argument constructor, so restoring this dialog fails. The same problem exists in `RateAppDialogFragment`, `MultiplePermissionDialogFragment` and `PermissionPopUpDialog`. A `FragmentFactory` or moving everything into an arguments `Bundle` would be cleaner, but lambdas cannot go into a bundle, and a factory touches every host. The smallest fix is to give every parameter a default. On the JVM, Kotlin then emits a no-arg constructor. The callbacks default to no-ops, the count lambdas default to returning 0, and `AdManager` comes from Koin's `GlobalContext`.

Edge cases: a recreated dialog has empty callbacks and zero counts. It will display, but it will not act for the host, because the handlers are private constructor vals that the host has no way to re-attach, which still needs a look. Resolving `AdManager` through `GlobalContext.get()` assumes Koin has started before any restore, which is probably true if it starts in the Application class. A test should recreate each dialog with FragmentScenario and assert that no InstantiationException is thrown.